The histogram panel casts every element of `response.getBins()` to `Bin` when it reads bin ends, partial counts and checks for end values. This clutters the chart code and hides what type the bins are. The bin list should be exposed as a typed collection, so callers read `Bin` values directly without casts. Chart behaviour must stay exactly the same.

Right now `HistogramPanel` reaches into `response.getBins()` in three places: building the upper keys, reading the partial count for each bin, and counting non-null ends in `hasEndBins`. Each access casts the element to `Bin`. That suggests `ScanHistogramResponse.getBins()` returns a raw or untyped list. The casts are noise, and the compiler cannot catch a wrong element type. The fix belongs at the source: give `getBins()` a `List<Bin>` return type and drop the casts here. Adding local helpers in the panel would keep the raw type around. Making the response generic and the field behind it probably means touching `ScanHistogramResponse` and whatever fills its bin list, and those producers need a look to confirm they only ever add `Bin` instances.

The cast on `object` in the dataset loop is a different matter. It casts the loop variable, not an element pulled from `getBins()`, so it depends on how that loop iterates, and I leave it alone. The logic itself does not change. Bins are still contiguous, the last bin still ends at the upper limit, rows are still added in pairs per bin, and `hasEndBins` still skips the last bin. A test should pin down those results: given bins with ends, the lower and upper keys are the same as before, and for a response with end values, `hasEndBins` returns the same answer.